The checkout module's coordinator that routes payment-screen events no longer builds. It still calls the payment success and payment fail screen configs, and reads payment screen outputs, using names that those types no longer have. It is also declared public while the delegates next to it are internal. I want the payment coordinator to compile against the current config and output types and to match the other coordinators' visibility. Routing must not change: success and fail screens get the same purchase flow and source screen, and back still notifies the screen the user came from.

Today `PaymentScreenCoordinatorDelegate` turns payment screen outputs into navigation. On success it opens the success screen with a `PaymentSuccessScreenConfig`. On a card failure it opens the fail screen with `PaymentFailScreenConfig.Payment` and a `PaymentCase.Card`. On `OnBack` it first tells the Voyagers or Confirm screen `OnReturnFromPayment` and then goes back. It passes a parameter named `fromScreenForRedirect` to both configs, and it reads `screenOutput.value` in the `OnBack` branch and in one of the success branches. The config parameter is now called `fromScreenForPayment`, and the outputs expose named properties (`fromScreen`, `purchaseFlow`) rather than `value`, so these call sites fail to resolve.

The Confirm, Customer and Voyagers delegates are being moved to the same parameter names (`purchaseFlow`, `fromScreenForPayment`, `paymentCase`), so I follow that naming instead of adding a workaround for the old names. Each `value` read gets the property that means the same thing. The `when` in `OnBack` switches on `screenOutput.fromScreen`, and the error text uses the same property. In the second success branch, `purchaseFlow` comes from `screenOutput.purchaseFlow`, and `fromScreenForPayment` takes the local `fromScreen` that the branch already has. I also mark the class `internal`, like its neighbours. Its constructor takes screen input/output types from this module, which are probably internal, and a public class exposing them would not compile.

Behaviour has to stay exactly as it is. In `OnBack` the source screen is still notified before `back()`, so it already has `OnReturnFromPayment` when it becomes visible again. A `PAYMENT_SUCCESS` source still hits `error()`, which throws `IllegalStateException`, skips `back()` and lets the exception leave the handler. The sources that are not notified still only go back. The card fail path keeps passing `paymentMethodType` and `purchaseFlow` in `PaymentCase.Card`.

Other call sites of these configs still need a look once the module builds, because further files change alongside this one. Anything outside the module that referred to this class by its public visibility would break when it becomes `internal`, so I should check that only the module's Dagger graph under `@SolutionScope` uses it.

A test should build the delegate with fake input/outputs and a fake navigator. For `OnBack` from VOYAGERS and from CONFIRM, it should check that `OnReturnFromPayment` reaches the matching screen before `back()` is called. For a PAYMENT_SUCCESS source, it should check that an `IllegalStateException` is thrown and `back()` is never called. For the success and card-fail outputs, it should check that the args carry the output's purchase flow and source screen under the action ids used today.